Scheduled reports currently have no way to deliver their output. A report's destination is a distribution, which can be a staging area, an e-mail address list or an HTTP post target, but nothing actually takes the generated text and sends it there. We want a report run to hand its output, as a named file, to whatever distribution it points at, and have it arrive in the right place. Attempts to send to distribution types that cannot take a file should fail with a clear error rather than silently doing nothing.

Right now Distribution only loads and exposes its row fields (distributionType, path, email, hostname, userid and so on), and has static lookups like getById and the array builder. It has no behaviour for delivering content. The new report executable needs exactly one call, distribution.send(ctx, fileName, content), so the knowledge of how each distribution type delivers belongs here rather than spread into every caller. I'll switch on LocModeEnum.getEnumFromDbName(distributionType) and leave other callers of Distribution untouched.

For STAGING_AREA_ENUM I write through the doc store manager at path + fileName, creating it and setting the content. This assumes path ends with a folder separator; that probably holds for staging areas, but it needs a look. For EMAIL_ENUM, EmailNotification.sendNotification takes the content as body and the file name as subject, and I turn its false return into an AustinException so a failed run shows as failed. For HTTP_POST_ENUM I open an HttpURLConnection to hostname, send UTF-8 bytes, and use userid as the content type, falling back to "text/plain; charset=UTF-8" when it is empty. That column reuse is odd but it is what HTTP post distributions seem to store. The stream is closed in a finally block. Any response code of 300 or above is an error. Every other type throws, naming the type.

The method declares IOException alongside AustinException, so callers must handle both. ReportExecutable.execute throws Exception, so it is fine. Tests should cover: the staging file landing at path plus name with the exact content; a false e-mail result raising an error; a 2xx post succeeding and a 3xx or 4xx failing; the content-type default when userid is empty; and an unsupported type throwing.